The navigation icon classes such as SearchIcon declare their filled and outlined images using the unclear `g0.e_2` type. That makes signatures hard to read and hard to match against the rest of the UI code. They should use Compose's `ImageVector` type everywhere, so the types are self-explanatory and consistent.

SearchIcon passes its name and two images up to NamedIcon. Its constructor, getFilledSearch and getOutlinedSearch all deal in `g0.e_2`. The filled image comes from `s3.a_2.x()`. The outlined one is read from the cache field `a.a_2.h` and built through `g0.d_2` only while that field is null. None of that behaviour needs to change. Only the declared type needs to become `androidx.compose.ui.graphics.vector.ImageVector`, imported at the top.

This rename cannot live in one file. TvIcon, HomeIcon, PersonIcon, PlayerOverlayContent and the profile content classes pass these values around, so they all switch at the same time. Otherwise the constructors would no longer line up with NamedIcon. I still need to check that NamedIcon, `s3.a_2.x()` and the `a.a_2.h` field are typed to match. I am keeping the builder calls and the caching untouched. A test should confirm that INSTANCE still builds and that a second outlined lookup returns the same cached object.